The full-screen image viewer, which opens when someone taps a picture or a formula, no longer builds against the shared base fragment classes and the current binding, image-loading and LaTeX libraries. Other screens, such as the web share dialog and the book screens, already follow the current conventions. The viewer should build again and behave as it does today. It shows the image from the given URL, or otherwise the LaTeX formula in white at the same size. It closes on any tap, inside or outside the photo, and closes at once when it has neither an image nor a formula.

Right now FullImageScaleFragment overrides a `layoutId` property, `initViews()` and `onBindingCreated(binding)`, and reaches its views through `mBinding`. BaseFragment now wants a `getLayoutId()` function, `initView()` and `initViewModel(binding)`, and exposes the binding as `binding`. That is the same contract the new LeetBookMainFragment and LeetBookListFragment implement. SimpleWebDialog is moving the same way, though its base dialog uses `initBinding` instead. The imports are stale as well. The generated binding for this module should now come from the `bindings` package. Image loading goes through `image.loadImage`. The formula drawable is JLatexMathDrawable from `ru.noties.jlatexmath`.

I'll alias the two library symbols to `load` and `PlaceholderDrawable`. That keeps the call sites and the existing names such as `showPlaceholder` readable, and the fragment doesn't need restructuring. The LaTeX code has to change shape, because the new library uses a fluent builder. So it becomes `builder(latexContent).textSize(14f).color(fix_white)`, and `build()` then produces the drawable, instead of wrapping a builder in a constructor. The old `load` call passed `mode = 3`. I'm dropping that argument, since the new loader is called with just the URL. It still needs a check whether the full-screen display changes. The tap listeners and the early close stay as they are, and so does the argument parsing of `full_image_url` and `full_j_latex_content_key`. Only `mBinding` becomes `binding`.

`initViewModel` stays empty because this screen observes nothing. Other fragments and dialogs that still use the old names probably need the same treatment elsewhere. A test should open the fragment three ways: with a URL, with only LaTeX content, and with neither. In the first it should check that the photo view gets an image. In the second it should check that a drawable is set. In the third it should check that the screen closes at once. It should also check that a tap outside the photo dismisses the screen.